Three printing problems need fixing. Choosing a printer that reports no paper sizes in the preview dialog's printer list currently fails: the dialog should accept it and report it as the selected printer. After a table is printed and its preview is closed, the main window should still repaint with double buffering on, not left with it switched off. A table filtered down to no rows should still print as one row of pages, not zero. Each of these leaves the user with a broken dialog, a flickering window or an empty print job.

The printer setup in the preview dialog probably fills its paper list from whatever media the chosen print service lists, and assumes that list exists. A service can answer with null for its supported attribute values, and then choosing it probably throws, or leaves the selection on the old printer. I want the setup panel to treat a missing media list as an empty one. It should still accept the service, so that getSelectedPrinter hands back that same object. The paper choices can then fall back to whatever default the panel already uses, which I still need to look up. I would rather guard the place where media are read than filter such printers out of the combo box. A real printer that is badly described should still be usable.

For the test I can build a fake PrintService with a reflection Proxy that answers equals by identity and getName with a fixed string, and null to everything else. I register it with PrintServiceLookup, open a PreviewDialog, select the fake by name in the PrinterComboBox, and check that the setup panel returns the fake. Returning null for everything is the harsh case I want covered, since it reaches every lookup the panel makes. Afterwards I dispose the dialog.

Painting pages probably turns off double buffering on the RepaintManager so that drawing goes straight to the page graphics. It likely does not turn it back on on every path, for example when the preview closes or after a page has been rendered for the preview. The setting should be restored in a finally block wherever it is changed. The test only needs to check that isDoubleBufferingEnabled is true for the main window once the preview has been built and checked.

The vertical page count probably comes from dividing the row height by the printable height. With no rows that gives zero, which later leads to an empty job or an out-of-range page index. The count should be at least one, so a header-only table still prints. I'll test it by applying an empty vector through RecordFilter on the home view and checking that getPagesDown is 1. Then I close the preview and apply the full item list again, so later tests see all the data.